The payment endpoint and the social server address for Sgame initialization are fixed in code, so each build or environment needs a code edit to point elsewhere. The app's manifest should be able to set them through `com.welvinor.slauncher.payment_url` and `com.welvinor.slauncher.social_url`, with the current addresses kept as defaults.

When `Sgame` is not yet initialized, it builds `urlString` from a literal payment address and passes another literal as the social url to `slauncher.initialize`, together with `ServerMode.PRODUCTION` and `exParams`. Moving to another server means editing this class and rebuilding. I want the values to come from the application's meta-data. I'll read the `metaData` Bundle once via `getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)` and use `getString(key, default)` for each value. The two-argument form keeps the current addresses whenever a key is absent, so existing manifests behave as before.

The lookup goes inside the existing try block. I still need to check that its catch handles `NameNotFoundException`. A test should cover two cases: with both keys in the manifest, `initialize` receives those values; with neither key, it receives the previous payment and social addresses. This needs imports for `PackageManager` and `Bundle`.